The secondary menu setup in the exhibitor display fragment still assigns SecondaryMenuBuilder fields under names the builder no longer uses. The result is that the booth menu is not wired up. Those assignments need to match the builder's field names so the booth menu builds and shows again, as it does on the other screens.

Right now the exhibitor fragment creates a SecondaryMenuBuilder and sets context, imageLoader, boostJson, menuLayout (pointing at the outer layout) and menuDrawer (pointing at the buttons). Call sites elsewhere in the project, such as BoothDisplayActivity, the presentation search screen and the presenter bio screens, are moving to one set of names: activity, imageLoaderHelper, menuJson, menuBackground, container, menuLayout and menuButtonState. This fragment needs the same names. I could add aliases on the builder instead, but that would keep several spellings of the same setting alive, so I'm renaming the assignments at this call site.

The trap is menuLayout. In this fragment it currently holds the outer menu layout, but under the shared naming it has to be the buttons view. So menuLayout (the outer layout) goes to container, and menuBtns moves into menuLayout. If I renamed by eye, the two views could silently swap, because the types may still accept either. The fragment also uses the booth JSON, so that value now goes to menuJson. A test should open the exhibitor screen and check that the background, container and button row each land in the right place and that show() renders the buttons.